On the dialer keypad, a typed number is matched to a saved contact only when its normalized text is exactly the same as the contact's. The same line written in another form, for example with or without a country code, shows no contact name. A number that is the same line should identify the contact.

Right now the keypad screen takes the first entry of the suggestion list and treats it as the identified contact under three conditions. The entry must be non-null, the input must be non-empty, and contactResolver.normalize of the contact's number must equal normalize of the input string. Normalization only strips formatting, so "+1 650-555-0100" and "650-555-0100" normalize to different strings and the match fails, even though they are one line. The resolver already has keyFor, which probably produces a canonical line key. Comparing keyFor of both sides is the real notion of "same line", and it means I don't have to add country-code handling here.

The strNormalize3 value may become unused in this condition, so I should check whether it is still read elsewhere. The non-empty guard stays, so empty input still gives null. A prefix match still fails because the keys differ. A test should seed a contact with a full international number, type the local form, and expect the contact shown. It should also expect null for a partial number.